Blood sugar entry, today's reading and the day-by-day history have no UI tests, while blood pressure has. A new test for the sugar screens needs to click tabs and read view text the same way the pressure test does, without copying those steps into each test class.

The pressure test keeps two private static helpers. `tab` clicks a tab view and idles the main looper so the fragment comes in. `text` casts a view to TextView and returns its text as a string. A new sugar test needs exactly the same two steps. Copying them into a second class would leave two copies to keep in step, so I'm moving both into StubServerTestCase as protected statics, next to `signIn` and `await`, which every screen test already inherits. The bodies stay the same. The pressure test then drops its private copies and its now-unused TextView import, and calls the inherited ones.

Since the helpers become shared, the base class needs the Activity and TextView imports and probably ShadowLooper; that import still needs a look. The sugar test should cover these cases. A value entered by hand shows up in today's view and in the history. Stepping the history a day back shows that day's normal and abnormal counts. Stepping forward does not go past today. The pressure tests should still pass unchanged.